Each observer that reacts to a loading, success or error result uses its own copy of the result wrapper and its own status type. The packages differ, the constant names differ (STATE_SUCCESS and so on), and some code reads the status through `state` while other code uses `status`. The search-result observer is one of these. Every screen should instead use a single shared result type with one status enumeration. Adapter and toast calls should also match one shared API, so that a fix to result handling applies everywhere at once.

Right now this observer imports `Resource` and `ResourceState` from the `state` package. For kind 0 it passes the list to the suggestion adapter through `submitList`, but only when the status is `STATE_SUCCESS` and the data is non-null. For any other kind it switches on the status. `STATE_LOADING` shows progress in `ONLY_PROGRESS` mode, and `STATE_SUCCESS` hides it. `STATE_ERROR` hides it and then shows a short toast with the resource message, falling back to "bug" when the message is null. That toast goes through `Toasts.Companion.showToast` with the `adProgressHost` as its target. Other observers carry the same shape under `q1`, `resource`, `app.resource` and `result`, each with its own naming.

I'm moving every observer onto the shared `Resource` and a `ResourceStatus` enum with `LOADING`, `SUCCESS` and `ERROR`. A mapping layer between the old types would keep all the duplicate types alive, and removing those duplicates is the whole point. In this class that means new imports, new enum constants in both the comparison and the switch, and `setData` in place of `submitList` on the suggestion adapter. The toast call becomes `Toasts.Companion.showText` and passes the activity as the context rather than the progress host.

The behaviour should stay the same. A null list still skips the adapter update. A null message still falls back to "bug". Any unhandled status still falls into the ignored default branch. The same migration has to happen in `FragmentObserver`, `AlbumStateObserver`, `StateObserver` and `PlayerObserver`, including their adapter, loader and binding renames, and probably in more observers beyond those. A test should check each status against its effect on progress and the toast, including the null-message case. It should also check that suggestions are set only on success with non-null data.